Throughout the app, view lookups still carry explicit casts such as (CheckBox) or (TextView) on each findViewById result. With a compile SDK whose findViewById is generic, these casts are redundant noise and draw lint warnings. Clean them up so the code reads simply, with behaviour unchanged.

In PreferencesActivityPro, after super.findViews(), I look up rememberMe, hotelsIds and hotelIdsSpinner with explicit casts to CheckBox, TextView and Spinner. Probably the project now targets an API level where findViewById returns a type inferred from the assignment target, which makes those casts redundant. The fields are already typed, so inference covers them. Behaviour stays the same. A missing id still yields null, and rememberMe.setChecked still throws in that case, as the existing comment says. A wrong view type would still fail with a ClassCastException at the assignment. I'll keep the comments as they are.

I'm applying the same cleanup across the project: PreferencesActivity.findViews, UserGuideActivity, GridMainActivity, and CreateEditReservationActivity. In CreateEditReservationActivity one cast was only there to call setOnClickListener, which View already has, so its ImageView import can go. I'll check for other imports that become unused. No behaviour change needs a test. A build, plus opening the preferences screen to confirm the checkbox still starts from isRememberUser, is enough.